The volume seek bar listener passes a bare 3 as the stream type when setting volume, with a comment explaining it means the music stream. Magic numbers like this make the intent hard to read and easy to get wrong, so the code should say what it means directly.

Right now onProgressChanged calls setStreamVolume on $audioManager with the literal 3, the seek bar position n, and flags 0. A comment explains that 3 is AudioManager.STREAM_MUSIC and that 0 suppresses the system volume UI. The behavior is fine; the problem is that a reader has to trust the comment to know which stream is being adjusted. Using the named AudioManager constant makes the call self-describing and lets me trim the comment to just the flags note, since there is no named constant I want to use for "no flags" here.

This is part of a broader sweep replacing raw ints with framework constants, such as Snackbar lengths, Color values, InstallStatus and layout params, so I keep the same style. The value passed is identical, so the volume and percent display (for example 7 of 15 shown as 46%) are unaffected. I should check that AudioManager is already imported in this file. A test would only need to confirm the music stream still receives the progress value.